The `hitTest` parameters on `Actor`, `Walker` and `Gate` are called `businessWidth` and `businessHeight`. That name is unclear and says nothing about their role as the size of the visible area. The method signature and its doc comment should use names that say plainly what the width and height stand for.

In `Walker.hitTest`, the last two parameters are the size of the area the walker is tested against. The final comparison checks whether the sprite's box (x1, x2, y1, y2 plus collisionHeight) overlaps the range from 0 to `businessWidth`/`businessHeight`. The abstract declaration in `Actor` describes them as an area seen from offset (x, y), which is a view or viewport. "Business" is a confusing label for that. I am renaming them to `viewWidth` and `viewHeight`. This is a pure rename: the comparisons, the alive check and the alive-versus-death box choice stay exactly as they are.

Java parameter names do not affect overriding or call sites. Even so, I am renaming them in `Actor` (including its comment), `Walker` and `Gate` so the whole hierarchy reads the same way. Any other `Actor` subclasses probably use the old names too and still need a look. No test should change. Existing hit-test behaviour for alive walkers, dying walkers and the gate's phase-2 case should pass unchanged.